Every Robolectric activity test class repeats the same boilerplate: it starts the stub server, grants permissions before each test, and stops the server afterwards. The setup should live in one place, so that new tests get it automatically and a change to it needs one edit, not one per class.

Each test class, ResetPasswordActivityTest among them, declares its own lateinit StubServer. A @Before method assigns it from AppDriver.startServer() and calls AppDriver.grantPermissions(), and an @After method calls server.stop(). The copies match exactly, so the fix is a shared base class, AppTest, that owns this setup. Each test class then extends it and drops its own field, methods and the matching imports (After, Before, StubServer). I prefer a base class to a JUnit rule here. Tests such as ConfirmAdhocPickupActivityTest use `server.store` directly, so the base must expose `server` under that name, visible to subclasses, and set it before any subclass @Before runs.

JUnit 4 runs a superclass's @Before methods before the subclass's, so ConfirmAdhocPickupActivityTest can keep its own Before import and setup. This is one edge case to keep. Every other class using this pattern needs the same treatment. The existing tests should pass unchanged, since behaviour stays the same.